The mini shop needs each product's store price as a structured price object, but the price locator only offers a localized price lookup. The mini shop product list can't build its priced entries until it can get the structured store price for a product.

Today the price locator takes a product, checks that the result of `getProductDto()` is non-null with `checkExpressionValueIsNotNull`, and returns `shopService.getLocalizedPrice(productDto, "USD ")`. The mini shop product service prices each product from `findAll` separately and maps the result with `ProductPriceMapper`. That mapper wants a `ProductPrice`, not the localized form. `ShopService` already has `getStorePrice`. So I'll add a second lookup next to the existing one rather than change the existing method, which other callers probably still use. It checks the product parameter with `checkParameterIsNotNull`, then delegates to `getStorePrice` with the product's DTO and the same "USD " argument, so both lookups ask the shop the same way.

The new lookup returns an RxJava 2 `Single`. The mini shop service is RxJava 3, so I'll bridge it there through `toFlowable` and `Single.fromPublisher`. I'll do the same for the products repository stream.

One gap: unlike the localized path, nothing checks the product DTO itself for null before handing it on. Whether `getStorePrice` tolerates a null DTO still needs a look.

A test should pin down three things:
- the lookup delegates to `getStorePrice` with the product's DTO and "USD ";
- a null product is rejected;
- the mini shop list comes out with one priced entry per product.